The level-70 quiz screen has several problems. A Unity rewarded video that the user skips or that errors out still unlocks the video clue, when it should only unlock after a fully watched ad. When neither Facebook nor Unity has an ad ready, the AdMob rewarded ad that is already loaded is never offered, so the user just gets a "not available" toast. Correct answers typed with stray leading or trailing spaces are marked wrong. Ad objects and the Unity listener are not cleaned up when the screen is destroyed, and the database helper stays open after the next level is unlocked.

Right now `onUnityAdsFinish` ignores its `result` argument. Every finish goes straight to the "Kamu Berhasil!" toast and the clue dialog, and that includes SKIPPED and ERROR. The listener was registered at initialization as the only way a Unity reward reaches this screen, so this single callback is where the check belongs. I'll return early unless `result` equals `UnityAds.FinishState.COMPLETED`. That leaves the rest of the dialog code untouched, and the comment will say that only a fully watched ad reveals the clue. An early return beats wrapping the whole body in an if, because the block is long.

The help dialog's fallback chain tries Facebook rewarded, then Unity "rewardedVideo", then shows a toast. The class already has `rewardedVideoAd` and implements `RewardedVideoAdListener`, so the AdMob rewarded path is wired but never offered from this button. I'll add a third branch, `rewardedVideoAd.isLoaded()`, that calls `show()` and dismisses the builder the same way the other branches do, and the toast stays as the final fallback. I'm assuming `rewardedVideoAd` is created and loaded in `onCreate` like the other ads. That needs a quick check, because a null there would crash the click.

The answer check uses `jawaban.getText().toString()` raw, so " jawaban " fails. Adding `.trim()` fixes that. Empty input still falls through to the wrong-answer toast, and whitespace-only input now behaves the same way, which is the right outcome. I won't touch case handling, since the comparison itself isn't part of this task.

For cleanup, the Unity listener is currently a local in `onCreate`, so `onDestroy` can't reach it. I'll promote it to a field, `unityAdsListener`, assign it at initialization, and call `UnityAds.removeListener` in `onDestroy`. UnityAds is a static singleton, so the listener would otherwise hold this Activity and its context after finish. In the same place I'll call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each behind a null check that mirrors the existing Facebook cleanup, and all of it runs before `super.onDestroy()`.

After `db.update("level", ...)` unlocks level 71, `dbHelper` is never closed. I'll close it right after the update. I should confirm that nothing later in that click handler uses `db` or `dbHelper`, such as the interstitial or correct-dialog code that follows. If something does, the close would need to move further down.

Testing: a Unity ad that finishes as SKIPPED or ERROR must not show the toast or the clue dialog, and a COMPLETED one must. With Facebook and Unity unavailable but AdMob loaded, the help button should show the AdMob ad and close the dialog. With nothing loaded it should still show the toast and keep the dialog open. A correct answer with surrounding spaces should pass. Destroying the activity should release the listener and ad views without a crash, including when those fields are null.